The feedback screen's handler switches on bare numbers for the service's reply codes: 8 brings the feedback list and 16 means there is no data. Nothing ties these numbers to what the service sends, so the code is hard to read and easy to break. The handler should refer to the service's named codes instead.

The handler in FeedbackGuideFragment first dismisses the loading dialog. On what 8 it hides tvDefInfo, shows lvFeedbackInfo and sets an adapter over the list in msg.obj. On what 16 it shows the default text and hides the list. Any other code only dismisses the dialog. Those numbers are a hidden contract with UserService, and the same kind of literal shows up across the registration, password-recovery and settings fragments. I'll use UserService.MESSAGE_FEEDBACK_INFOS and MESSAGE_FEEDBACK_INFOS_NO_DATA, and they must be compile-time constants, because Java case labels need compile-time constants.

Behaviour does not change. The dialog is still dismissed first, and the visibility toggling and the cast of msg.obj stay as they are. I'll also update the comment above the switch to name the constants, so it matches the code. I'll check in UserService that no two constants used in one switch share a value, since that would stop the switch from compiling. A test should pin down that a MESSAGE_FEEDBACK_INFOS message with a list shows the list, and that MESSAGE_FEEDBACK_INFOS_NO_DATA shows the default text.